The tab title indicator's position and width arithmetic carries casts to int on values that are already int. They add noise, can trigger redundant-cast warnings, and suggest that a conversion is happening when none is. The code should read plainly, and the indicator must behave exactly as it does now.

In the branch with several titles per page, the width is computed as getWidth() cast to int and then divided by total. getWidth() already returns an int, so the cast does nothing, and it binds to getWidth() rather than to the quotient, which makes the intent harder to read. The else branch casts mCurrentScroll to int before assigning it to pos. I need to confirm that mCurrentScroll is declared as an int. It probably is, since it is mixed freely with int terms in the pos calculation. If so, that cast is redundant too.

Dropping both casts leaves the arithmetic all-integer. Division still truncates, as the nearby comment describes, so width and pos keep the same values. If mCurrentScroll turned out to be wider than int, removing the cast would fail to compile, so checking its declaration is the one real edge case. Other files with the same kind of cleanup probably need the same check. A test should pin width and pos for the commented example, tab 1 selected with scroll 1620 giving width 360 and pos 180, so that it is clear nothing shifts.